The same "step to the parent view, or stop at the window root" expression is copied inline in every ad adapter's walk up the view hierarchy, in PublisherBannerAdapter, AdMobBannerAdapter and ExpressAdAdapter. Each copy must stay in sync. I want one shared definition so all the walks behave the same and are easier to read.

In PublisherBannerAdapter, two loops climb from a view toward the enclosing ad view class. Each advances `current` by checking whether `((View) current).getParent()` is a View and falling back to null otherwise, so the loop ends at the window root, whose parent is not a View. That exact ternary repeats twice in AdMobBannerAdapter, and the same ternary written on `v` appears twice in ExpressAdAdapter. Every copy calls getParent twice, and any slip in one copy would make that walk behave differently from the rest.

All these adapters extend WebViewAdIntegration, so I am putting a static `parentView(View)` helper there, with the View import. Each inline expression then becomes a call to it. A per-adapter private method would just recreate the duplication. The behaviour stays the same, including the null at the root that ends each loop. The cast of `current` to View before the call also stays. A test should pin two cases: the walk finds the ad view when it is an ancestor, and it returns null without throwing when no ancestor matches.